In CollectionsTest, the tests for the student's collections screen each open it by hand with the same four steps: log in as the account, build and set up MainActivity, tap the discover entry in the bottom bar, then take the FocusActivity that opens. This is duplicated in at least two tests, which makes them noisy and fragile if that navigation changes. I want the tests to reach that screen in one readable step per account, so each test body shows only what it checks.

Right now collectTabListsMyBooksAndOpensOne and followedTeachersTabListsThemAndOpensOne both begin with the same four lines. They call Lib.login("student"), build MainActivity through Robolectric with setup(), call Lib.tap on R.id.ll_discover, and get the FocusActivity from Lib.next. Only the later checks differ. One test reads the book grid on page 0, the other reads the teachers RecyclerView on page 4. The class already has a helper of this kind, schoolCollections, which opens the 我的 tab and then an entry. The obvious fix is to follow it with a matching static helper that takes the account name and returns the FocusActivity.

I take the account as a parameter instead of hard-coding "student". That way a test for another role can reach the same tab, and the login step stays inside the helper, so no caller can skip it. I keep the helper static and package-visible like schoolCollections, so it sits with the other navigation helpers and could probably be used from nearby tests. Its doc comment describes it as the collections tab of the home's bottom bar, which separates it from the 我的 path that schoolCollections takes.

This is a pure refactor. The two tests should still log in, tap the same view and get the same activity, so their assertions stay the same and stand as the check. Other tests in the class that repeat the sequence probably deserve a look, but I only change the two I know about.